Several helpers and callbacks across the app carry a stray "2" suffix: the span-size callback, the full-span helper, the long-press callback, the strategy model getters, and the chart color helpers. The names read like leftovers and hide their intent. Give them plain, descriptive names so the code is easier to read and maintain.

HeaderFooterAdapter calls RecyclerUtil.setFullSpan2 from onViewAttachedToWindow for header and footer positions. It also implements RecyclerUtil.SpanSizeCallback.getSpanSize2 in its anonymous callback, which returns the full span count for header view types. Neither name says anything more than setFullSpan or getSpanSize would, and the suffix makes readers look for a first version that isn't there. I'm dropping it. The RecyclerUtil interface and helper get renamed, and this adapter's call site and override must match, or compilation breaks. The inner SpanSizeLookup.getSpanSize in RecyclerUtil has the same name as the callback method but lives on a different type, so the two don't clash.

The same cleanup applies elsewhere: onLongPress2 in the gesture callback and its implementer, the strategy model getters and their presenter callers, and getThemeColor2/getColor2. I'm renaming the color helpers to getResourceColor rather than just stripping the suffix, because they resolve a plain resource color and "theme" is misleading there. Behavior shouldn't change at all. A build plus the existing grid and staggered layout checks should confirm that headers and footers still span the full width.